The filter screen's Done handler in FilterClickListener does not compile against the current codebase. It uses an analytics logger, a date-range helper and view-model members that no longer line up. Applying a filter should log the click, show the loading dialog and fetch the inspections for the chosen month again.

Right now FilterClickListener imports logEvent from app.analytics and dateRangeOf from app.common. When Done is clicked it passes viewModel.analyticsService to logEvent and sets loading by calling viewModel.isLoading.i(true). None of these fit what the project now provides. logEvent lives on app.inspection6.CorrelationIdProvider and expects the view model's correlationIdProvider. The month range comes from DateUtils2.Companion.monthRange. The loading flag, which is probably a LiveData, is set through setValue.

I alias monthRange as dateRangeOf so that the call site and its use of dateRange.second stay as they are. Loading still has to switch on before the fetch is queued on executors.io, so the dialog appears before any result. setValue is fine only if this click runs on the main thread, which it should. The InspectionFetchTask call passes the filter screen's selections as lists, so it relies on that class accepting those list arguments. A test should check that a Done click logs CLICK_DONE_INSPECTION_FILTER, sets isLoading to true before the task runs, and passes the month's start and end dates to the task.